Several admin ViewModels, including the feed one, can fail as soon as they are created. The first load starts from the constructor and may read the signed-in admin session or the shared state holder before either is set. All four screens should open and start loading reliably.

In FeedViewModel, `uiStateHolder` and `session` are declared after the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So when `init` launches the first load in `viewModelScope`, those two fields are still null. `viewModelScope` probably dispatches on `Main.immediate`, so the launched body starts at once and runs up to its first suspension. If the loader touches `session` or writes through `uiStateHolder` before suspending, it reads null. StatsViewModel, OrganizationViewModel and StateViewModel follow the same pattern, so they need the same fix.

I could make `session` lazy, or start the coroutine with a deferred start. Moving the declarations above `init` is simpler. It puts the invariant where the language enforces it and keeps the public shape the screens and loaders rely on. `uiStateHolder` only aliases `_uiState`, which is already declared earlier, so moving it does not change what it points to. A test should build each ViewModel under an unconfined test Main dispatcher. It should check that construction does not throw and that the initial load reaches the state.